LocationHistory is out of step with helpers it depends on. It still decodes stored records through an AesCipher method and reads a LocationRecord timestamp field by names those types no longer expose. Reading stored history and filtering recent records should work against the current helper APIs.

Right now LocationHistory decrypts each stored line by passing AesCipher.decode(base64Record) into CipherUtil.decrypt. It then builds a LocationRecord, and later reads record.timestamp when picking recent records. The helpers have been reshaped across the project. Neighbouring code in LocationCache is moving to renamed calls too, such as AppUtil.isLocationValid, Logger2.logError, ByteUtils and AesCipher.encode. So the base64-to-bytes step on AesCipher is now parseBytes, and the LocationRecord field is time. The fix is to call those names. No extra shim or alias that keeps both names alive is needed.

Behaviour should stay the same. Lines that fail to decode are still skipped. The recency test still uses the 21600000000 ms window, so future-dated records pass. At most the first 10 matches are returned. A test should load a few encrypted lines, including one bad line, and check that the matching records come back in file order.